The method in our custom file chooser UI that swaps a typed file name's extension for the selected filter's extension is hard to read. Its locals are named str1 through str5, so following which string is the typed name, its extension, a filter's description or the selected filter's extension means tracing every assignment. The comments above explain the intent, but the code does not. I want the locals renamed to say what they hold, so the method can be reviewed and maintained safely. Behaviour must stay exactly as it is: same results, same property switch, same early stop.

Right now the method reads the typed name with getFileName() into str1. It takes everything from the last "." as str2, then walks getChoosableFileFilters(). For each filter it takes the description into str5 and slices from its last "." to its last ")" into str3. When that matches str2 ignoring case, it reads the currently selected filter's description into str4, slices it the same way back into str3, and, if the two extensions differ and Boolean.getBoolean("isFileExtensionChange") is true, rebuilds str1 as the stem plus the new extension. The comments say the loop stops at the first filter whose extension matches. The logic works; the problem is purely that the names carry no meaning. In particular str3 is reused for two different things, first a candidate filter's extension and then the selected filter's extension.

The fix is a rename. str1 becomes fileName, str2 extension, str3 filterExtension, str4 selectedFilterDescription, str5 filterDescription. I keep one variable for both uses of str3 rather than splitting it into two, because splitting would change the method's shape. A rename that touches only identifiers is easy to check by eye against the existing comments. The Chinese comments describe the same roles and still fit the new names, so they stay. I also leave arrayOfFileFilter, nameIndex, i and j alone. They are already tolerable, and widening the change invites mistakes. The odd indentation of the nested nameIndex check stays too. Re-indenting would bury the rename in whitespace noise.

The edge cases to keep intact are the ones the comments list. A null name returns null. A name with no dot comes back unchanged. An extension that no filter lists comes back unchanged. A filter description lacking either "." or ")" is skipped. The selected filter's description gets the same check. The rewrite happens only when the property is "true" in any case, and the first matching filter ends the search. Since every branch and call stays where it is, none of these should move. I have to be careful that each occurrence is renamed consistently, especially the two assignments to the reused variable and the final return.

Nothing outside this method should need to change. These are locals, so no caller sees them. I still want a quick search of the class to confirm none of the old names is a field shadowed here.

A characterization test should pin the behaviour before and after. With the property set to true and a CSV filter selected, "report.txt" should become "report.csv" when a text filter exists. With the property unset, it should stay "report.txt". A name without a dot, and one with an unlisted extension, should come back unchanged.